The tracking service still uses accessors that have been renamed elsewhere. It reads the locale through AppRestarter.getInstance() and the market country through getCountry(). Move it onto the current accessors, AppRestarter.obtain() and the market's getIsoCode(). This keeps the service building and keeps the CleverTap "lang" and user-property country values coming from the same sources as the rest of the app.

Two spots in this class still reach for old accessors. First, the CleverTap profile push builds "dfp" and "lang". It gets the language from AppRestarter.getInstance().getLocale(). Second, addUserProperties takes the country code from ServiceLocator.getSelectedMarket().getMarket().getCountry(). Other callers of the market, such as NinjaClientConfig and the category icon URL builder, are moving to getIsoCode() in the same sweep. AppRestarter is probably exposing obtain() as its accessor now. I am doing a straight rename rather than adding shims on Market or AppRestarter, so every caller reads the same accessors.

I should confirm that getIsoCode() returns the same country code getCountry() gave. Otherwise the tracked country value could change and break existing analytics segments. Null handling also needs a look, because addUserProperties does not guard the value. A test should check that addUserProperties puts the market's ISO code in params. It should also check that the profile push sends "lang" equal to the language of AppRestarter.obtain().getLocale(). pushLanguageUpdateOnCT also writes "lang", so it probably needs the same accessor check.